On the My Orders list, an order that comes from the server without its goods entry is drawn wrongly. The row keeps the text and status left over from whichever order used that recycled view before, so an order can show "shipped" or "awaiting payment" when it has actually been cancelled. Such rows should show their own state, price and recipient like every other order.

In the order list adapter, `convert` wraps the whole text and status block in one try/catch. Its first statement reads `item.getGoods().getName()`. When goods is null, that call throws before any field is set, and the exception is only logged. The recycled holder therefore keeps the name, price and `tv_state` it had before. The image load in the second try block dereferences goods the same way. The fix I want is to null-check goods right where it is read: an empty name, and a null image source so that Glide falls back to its error drawable. Then the rest of the block runs normally. Narrowing the try/catch or adding a `continue`-style early return would still leave the row stale, so the null guards are the right place.

The test has to reproduce the recycling itself, not just a fresh bind. After the first assertions, in which row 0 of tab 0 shows 待支付, I change order o3 in the fake backend to drop `goods` and set `orderState` to "3". Then I trigger a pull-to-refresh on the tab's `SmartRefreshLayout` and wait until a request has gone out and OkHttp has no running calls. The assertion is that the same row now reads 订单已取消. This pins down that the state text is rebound even without goods.